The app's schedule screen still opens its own web pages (the login page and the logged-in app page) with plain http. They should be requested over https. The WeChat and QQ sign-in flows, failed authorisation and sign-out all land on one of these pages, so every path needs the https address. Everything else about the address must stay exactly as it is: path, query order, the blank unionid for QQ and the encoded avatar. Links to other sites should also stop loading inside the view that carries the JavaScript bridge.

ScheduleActivity builds the page addresses by hand in more than one place. The start-up path loads the login page when no openid is saved, and otherwise the app page. A separate runnable also reloads the app page, with the same query order as the start-up path. Each query is concatenated directly and only the avatar goes through URLEncoder. The sign-in tests here assert the exact string: the wechatLogin result with type=2, openid, unionid, channel and nickname; the qqLogin result with an empty unionid; and the login page after both authorisations fail or after sign-out and relaunch. All of these expect the http scheme today.

I am switching the scheme at every loadUrl site and leaving the query building exactly as it is. The tests compare full strings, so any reordering or extra encoding would fail them. The scheme matters for a second reason. shouldOverrideUrlLoading is about to send anything that does not start with the app server's https prefix to a separate in-app browser, without the js interface. If one loadUrl call stayed on http, that page would either miss the prefix when it came through the client or drift from what the tests expect. So every site has to move together, and I will grep for any other hard-coded http form of the server address. The error-callback test still passes an http failing URL. That looks harmless because it only checks the toast and the retry, but it is worth a second look.

In this file the only update needed is the expected strings: the WeChat and QQ app-page addresses and the two login-page checks, one after failed authorisation and one after sign-out. The stored preference values, such as userIcon keeping its raw http image address, stay unchanged, because the image host is separate from the page scheme. StartTest and PageTest need the same scheme update, and PageTest gains a check that outside links do not replace the loaded page.